When an existing table is dropped and recreated on startup, or created fresh from the missing state, its primary key is applied but the descending index on that key is never built. That leaves recreated tables without the index the normal path provides. A reopened series on H2 should behave like a freshly created one and keep its rows.

In the missing state, create runs the CREATE_PRIMARY_KEY_PATTERN query and then builds the descending index only when createDescendingIndexForPrimaryKey is true. The only method called on that state, setPrimaryKey, just records the column and never sets the flag, so the index branch is reached only if the flag is set elsewhere. The recreate path drops the table and calls setPrimaryKeyWithDescendingIndex. Because the state is MissingState after the drop, that call lands in the same setPrimaryKey and silently loses the "with descending index" intent. The existing comments admit this gap.

The simplest fix is to set the flag inside MissingState.setPrimaryKey, because any primary key recorded there is meant to get its descending index. I could instead route a separate flag through setPrimaryKeyWithDescendingIndex, but nothing in the current code records a key in this state without wanting the index. Threading an extra parameter would only add surface. The stale comments about the branch being unreachable also need updating.

A test on H2 should open a string series, add a row, disconnect, then reopen as the next start would and add another row. It should assert that both timestamps come back in order. The shared timestamp column's key flag has to be set before each open.